Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a text once it shows, one checks which activity the app started and opens it, and one waits for a given toast. Those that have no toast helper repeat the same ShadowToast wait inline. These copies can drift apart and clutter every test. The wanted outcome is one shared set of these steps that every test class uses in the same way, so that tests read the same and behave the same.

SchoolTest, MineTest, PayTest, PostListTest and PostReadTest each define a private `click(String)` that waits for `Screen.withText` and then calls `Screen.click`. Each also has an `open(Class)` that takes `Host.waitForStarted()`, asserts the component's class name and returns `Host.open(next).get()`. Some also have a `started(Class)` that returns the intent. PayTest has a private `toast` that waits on `ShadowToast.getTextOfLatestToast()`. The other classes write that same wait as a lambda at each call site, as SchoolTest does for "该校车未运行". All of this is duplicated and could drift between files.

I'll move `click`, `started`, `open` and `toast` into `Host` as public static methods, since `Host` already holds `waitFor`, `waitForStarted` and `open(Intent)`. Each test then static-imports what it needs, so call sites such as `click("校车列表")` stay unchanged. I'll write the toast checks as `Host.toast(...)` and drop the `ShadowToast` imports. The new `Host.open(Class)` overloads the existing `Host.open(Intent)`. That is fine as long as the parameter types stay distinct. The shared versions must keep the same checks, namely the component class-name assertion and an exact-match toast wait. Otherwise existing tests would change meaning. Some now-unused imports such as `Intent` or `Activity` probably remain in some files and need a look. The other test files that aren't touched here still need checking for the same duplicates. The existing tests have to pass unchanged to confirm the move.